The mod's setup and registration handlers in the blocks class, and in several other classes, never seem to take effect. Client setup, common setup, particle providers, the config screen and attribute changes fail to apply. They should run at mod load, client-only ones on the client only.

TheDungeonsExperienceModBlocks carries a bare @EventBusSubscriber. Its nested BlocksClientSideHandler uses @EventBusSubscriber(Dist.CLIENT) and listens for FMLClientSetupEvent. With no bus given, the annotation probably puts these classes on the game event bus. FMLClientSetupEvent is a mod-lifecycle event, so the handler either never fires or its registration is rejected. The same holds for FMLCommonSetupEvent in the dispense behaviours, FMLConstructModEvent in the config registry, RegisterParticleProvidersEvent in the particles class, and the attribute modification handler.

I could wire each listener by hand through the mod event bus in the mod constructor. Naming bus = EventBusSubscriber.Bus.MOD on the existing annotations keeps the current pattern and touches less code. Client-only handlers must keep value = Dist.CLIENT so client classes such as Sheets stay off a dedicated server. Any subscriber that handles true game events must stay on the game bus, so every annotation needs a check. A test should start a client and a dedicated server and confirm the client setup code runs, particles register, the config screen appears and the server launches.